The app still imports BitmapUtil, LogUtils, SPUtil, TimeUtil and FileUtil from its own com.torromex.nurse.util package, though these helpers now belong in the shared cn.com.torromex library. Every caller should reference the shared copies so there is a single source for these utilities.

This details screen imports BitmapUtil, LogUtils, SPUtil and TimeUtil from com.torromex.nurse.util, next to PermissionUtil from the same package. The project already pulls other shared pieces from the cn.com.torromex namespace, such as base classes, views and RetrofitUtils. The general helpers now belong there too, and only the import lines need to point to cn.com.torromex.util. PermissionUtil and the Scca views stay as they are. Other app-specific helpers like DimenUtil, CacheUtil, RealPathFromUriUtils and UiConfigUtil also keep their current imports, since they are probably not moving.

The same switch has to happen in the many other files that use these helpers: presenters, models, adapters, activities and Constant. Otherwise the app ends up with two diverging copies. I still need to check that the library classes expose the same static method signatures and behave the same. That matters most for SPUtil, since Constant reads from it, and the stored keys need to match so existing saved values are still found. A build that compiles cleanly, plus a quick check that saved preferences and time formatting still come out the same, covers it.